The software renderer reports playback state to its play notifier using bare integers: 103 when the GL context is destroyed, after renderer setup, and when no new frame has arrived for more than six seconds while playing, and 101 when the first new frame is drawn. Nobody reading these calls can tell what the numbers mean without looking them up elsewhere. Every state reported here should be written with a readable, named play-state value so the code explains itself, while the numbers the notifier receives stay exactly as they are now.

In this renderer, mPlayNotify.setPlayState gets a literal 103 in three places. These are onGLContextDestroy, the block right after mCamera.setUp(), and the stall branch of notifyRenderStatusIfNeed, which fires when isNewFrame is false, the notifier says it is playing, and SystemClock.elapsedRealtime() minus mLastFrameTime is more than 6 * 1000. It gets a literal 101 once, when a new frame arrives and the notifier is not yet playing. That same branch reports render end to IMonitorCenter and resets mLastFrameTime. The numbers carry meaning only by convention, and the sibling renderers and AbsRender classes use the same codes for loading, begin, end, hard-decoder errors and so on.

The related renderers are being moved to MediaState.PlayState constants. So in this file I import com.duowan.media.api.MediaState, from the duowan package root this file already uses for its decoder, proxy and render-base imports. I then replace 103 with PLAY_LOADING and 101 with PLAY_BEGIN. I could add private constants to this class, but that would spread the definitions again instead of sharing one source. Using the shared constants keeps this renderer consistent with AbsRender and the other GLHYSoftRender.

The one real risk is value drift. PLAY_LOADING must equal 103 and PLAY_BEGIN must equal 101, and the parameter type of setPlayState must still accept them. I need to check MediaState in the com.duowan.media.api package for both points before relying on it. Nothing else changes: not the conditions, not the six-second threshold, not the mLastFrameTime handling, not the monitor call. A test should confirm that the notifier receives 103 on context destroy, after setup and after a stall of more than six seconds, and receives 101 on the first new frame.